The convenience paint overloads in Canvas2DUtils, the ones for a SegmentXY, for two points and for three points, pass the literal 0 as their start and end decoration. That hides what "no decoration specified" means. They should use the class's named default decoration, so the shorthand overloads read clearly and stay in step if that default's value changes.

Each shorthand paint overload, taking a SegmentXY, a pair of PointXY, or three PointXY, forwards to the full overload with startDecoration and endDecoration set to the bare integer 0. The full overloads take int decoration codes, and the class probably defines named constants for them, including DEFAULT. Hard-coding 0 ties these callers to whatever 0 happens to mean. If DEFAULT is not 0, or is changed later, the shorthand overloads quietly paint a different decoration than intended. I replace the literals with DEFAULT in all three places instead of adding new overloads or changing the full method signatures. That keeps the public API unchanged and makes the intent readable.

I still need to confirm that DEFAULT is declared as an int and is reachable from these static methods, either in this class or through an import. I also need to check what value it holds, since if it differs from 0 the rendered output of these overloads changes. A test should pin down that each shorthand overload draws the same as calling the full overload with DEFAULT for both ends.